The settings page starts the attitude-sensor scan through the shared BLE client. When Bluetooth is missing or off, it must still report status 6 to whoever listens. Today it checks a field the sensor session no longer has, so that report is broken. A comment on the rotor TCP branch also names the wrong method.

On the sensor preference click, the code checks whether the adapter is null or disabled. If it is, the code tests MainActivity.gattClient.listener for null and then posts a GattStatusTask with mode 6 to the main looper. The sensor link object now keeps its receiver in a field named callbacks, a BleLog set through its constructor, so the old name no longer matches. I keep the behaviour the same and test callbacks instead. I leave the null gate in place, so nothing is posted when no receiver is set. Other places that still read gattClient.listener probably need a look too.

Further down, the comment on the rotor branch says the other modes use connectTcp(). The code actually calls stopTcp() for every mode except "CalleDor Rotor" and "RC-3040S". I reword the comment to match the call and leave the logic alone.

A test should cover two cases with the adapter disabled. With callbacks set, one click queues exactly one mode-6 task on the main looper. With callbacks null, nothing is queued.